When a feature row in the onboarding detail sheet is tapped, the app dismisses the sheet and pushes a separate feature intro page over the host screen. That bypasses the host's own slide handling, and no analytics are recorded. Tapping a feature should instead let the host screen show that feature, report the tap to analytics, and tell whoever opened the sheet that it closed.

In ActionClickListener, case 13 takes the OnboardingDetailBottomSheet and the SubscriptionFeature, dismisses the sheet, and replaces android.R.id.content with FeatureIntroDetailFragment.newInstance(feature, false). The host never learns about the tap. The plan comparison path in MultiTypeCallback already calls into a MelnorexPlusSlideListener. I am moving its feature-to-slide mapping into a default showFeature(feature, fromSheet) method on that interface so both paths share it, and hosts can override it. Here I call showFeature(feature, false). I look for the listener on the sheet's activity first and then on its parentFragment, because the onboarding sheet may be opened by a fragment rather than an activity. If neither implements the listener, I still send the analytics event but keep the sheet open, the same way the comparison sheet does nothing in that case. I do not fall back to the old fragment replacement.

On each tap I send a "subscription_onboarding_feature_pressed" event with the feature's category and analyticsKey. After showFeature, if the sheet's arguments carry "arg_close_request_key", I post an empty Bundle through parentFragmentManager.setFragmentResult so the opener knows the sheet closed, and then I dismiss the sheet. The arguments can be null, so I guard for that. The existing test that looked up FeatureIntroDetailFragment should now check that the host received the feature's category, for example hostCategory "VIEW_SHARING" after a single click.